In the scaffold content that lays out the grid, the float field that decides between a row and a column is called `weight`. Its doc comment even has to warn that it is never used as a layout weight. In fact it is the screen width, compared against 600. The misleading name invites someone to treat it as a Compose layout weight or to pass the wrong value. The class should read clearly: the field, the constructor parameter and the docs should say that this is the screen width. The layout behaviour must not change.

Right now `AdaptiveRowContent` stores a float named `weight`. Its only use is `Float.compare(this.weight, 600)`, and the comment in that code says the grid goes in a row above 600 and in a column otherwise. Nothing treats it as a layout weight. The class doc comment admits this, which tells me the name is the problem rather than the logic. The value is a screen width, so I'll rename the field and the constructor parameter to `screenWidth`. I'll also rewrite the doc comment to say plainly that the choice depends on screen width compared against 600. With the new name, the old disclaimer is no longer needed.

While I'm in `d`, the composer "changed" flags local is named `intValue`, which says nothing. I'll rename it to `changed` and keep the bit test exactly as it is: mask with 6, OR in 4 or 2 based on `composer.g(innerPadding)`, then mask with 0x13 and compare to 18. Only the name changes, so the skip path through `composer.N()` behaves the same.

The field is public, so anything that reads `.weight` directly on this class would break. Callers of the constructor pass the value by position, so they are unaffected. I still need to search the project for field accesses before renaming. I'll leave the threshold of 600 and the comparison untouched, so the boundary case at exactly 600 still goes to whichever branch it did before. A test should pin that behaviour: a width just above 600 picks the row, while 600 and below pick the column, both before and after the rename.